The DTO for the change-phone send-code response is annotated with unclear imports, Bb.c_2 and Bb.d_2, instead of Moshi's own annotations. It should use standard Moshi annotations so readers and tooling see plainly how send_status, masked_phone and seconds map to JSON.

ChangePhoneSendCodeResponse marks its class with d_2(generateAdapter = true) and each property with c_2(name = ...). The names are unclear, but they are used exactly as Moshi's JsonClass and Json would be. I am switching to com.squareup.moshi.JsonClass and Json directly rather than keeping or aliasing the Bb imports. That way the code generator and readers both see the real contract: status is read from and written as send_status and is required, while maskedPhone and seconds are nullable.

The JSON keys and nullability stay exactly as they are, so the wire format should not change. The same swap is going into other DTOs and config schemas. Any c_2 uses left behind in those files, such as field-targeted ones, still need checking. A test should show that the generated adapter round-trips send_status, masked_phone and seconds, and that it throws when send_status is missing.